StringValuesInvoker dispatches through StringValuesBuilderImpl.b and StringValuesBuilderImpl.a, static helpers whose names say nothing about what they do. The dispatch should call the builder's appendMissing and appendAll operations directly, so the intent of each case is readable and the invoker depends on the builder's real API.

Right now invoke reads caseIndex and the captured builder, casts name to String and values to List, then for case 0 returns StringValuesBuilderImpl.b(builder, key, list), and for any other index returns StringValuesBuilderImpl.a(builder, key, list). The comment documents the mapping only in terms of those unclear names. From the intended behaviour, case 0 means appendMissing and the default means appendAll. I will call those as instance methods on builder. Because they probably return nothing, invoke must still satisfy Function2's Object return, so I return Unit.INSTANCE and import kotlin.Unit. I also rewrite the comment to name the real methods. The casts and their ClassCastException behaviour stay as they are.

A test should check that caseIndex 0 adds values only for names not already present, that any other index appends to existing values, and that invoke returns Unit in both cases.